When no module is open, the bar popup offers only Replies, Favorites and Messages. Users want Search and Exit there too, so they can reach search or leave the app from that menu without going back first. The popup's back entry should also take its identity from the list context's main id, matching the rest of the app.

Right now the non-module branch builds a list of three BarItems: replies, favorites and message. Each item's id is the string resource of its title. The list is then stored in cachedLists at its index. I'll append two more entries, for bar_popup_option_search and bar_popup_option_exit, after the message entry, built the same way. I'll also fix the comment that says the list holds only three kinds of entries. The list still starts with capacity 4, which five entries simply outgrow, so that number is harmless. Whatever handles popup clicks still needs a look to make sure the two new ids are acted on.

The back entry under the mine item currently takes its id from listContext.getCategoryId().hashCode(). Elsewhere, callers such as PostActivity are moving to getId(), so I'll hash getId() here too. The comment still has to say it must not be null. Because sub-items are rebuilt whenever the hash differs from forum's id, which the loop leaves at bar_popup_option_mine, this switch does not by itself change when they are rebuilt. A test should check the order and ids of the five non-module entries, and that the back entry's id equals getId().hashCode().